The Wi-Fi connect dialog's click handler wraps each analytics call in a pointless scoping block keyed on the dialog style constant. The dialog code should read plainly, with no behaviour change: the same events logged, the same dismiss and overlay-permission flow.

In WifiConnectDialogClickListener, both branches of the `when (type)` wrap a single AdUtils.logEvent call in `WifiConnectDialogFragment.DIALOG_STYLE.let { ... }`. The lambda never uses its receiver, so the wrapper only adds noise. It also suggests that DIALOG_STYLE affects which event fires, and it does not. Calling logEvent directly keeps the same event names, "Tim_e82" for type 0 and "Tim_e81" otherwise, in the same order before dismiss or the canDrawOverlays check. The only thing that could differ is if reading DIALOG_STYLE had a side effect. As a companion constant it probably does not, but that is worth a quick check.

The same tidy-up goes through the sibling dialog fragments. Magic -1, -2 and 4 become WindowManager.LayoutParams and View constants, and redundant run/cast wrappers around WifiScanner and the timeout result are removed. A test should pin that each click type logs exactly its event once and then dismisses or goes on to the overlay-permission path.